Every UI test class that runs against the stub server repeats the same setup by hand: a static server field, a per-class hook that starts it through Ui.startServer, and another that stops it. This appears in MainActivityTest, WelcomeActivityTest, SplashActivityTest, AuthJobsTest, LibraryTest, BookDetailsTest and MyBooksTest. I want that lifecycle defined in one shared place that these classes reuse, so new test classes get it for free and the copies cannot drift apart.

Today MainActivityTest keeps its own static StubServer and a single @BeforeClass method, startServer, which both starts the server through Ui.startServer and creates the temp "storage" directory. A matching @AfterClass stops the server. The other server-backed test classes carry the same start and stop pair without the storage step. I plan to move the server field and both hooks into an abstract base class in the ui test package. Each test class will extend it and keep using `server` as before, for example through Ui.useServer(server). I prefer a base class over a JUnit ClassRule because the classes already read a plain static field named server. Keeping that name and making it protected means no test body has to change.

MainActivityTest needs extra care. If it kept a static method named startServer, that method would hide the base class's startServer. JUnit would then skip the parent's hook and the server would never start. So I rename its remaining @BeforeClass to makeStorage and have it only create the storage directory. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is up before storage is made. The local server field, the @AfterClass, and the now-unused AfterClass and StubServer imports go away. The existing tests already check the behaviour. What matters is that every suite still passes, which shows the server starts and stops once per class through the inherited hooks.